The forum search presenter is falling out of step with its neighbours. The forum interactor and the presenter contracts are moving to idiomatic Kotlin, with properties in place of getter and setter pairs and nullability that matches how callers really behave. The search screen can hand over a search string that is null, but the presenter's override insists on a non-null one. The presenter needs to follow both changes and keep paging and end-of-results behaviour exactly as it is now.

Right now the presenter reaches the interactor's shared state through Java-style accessors. It calls getConversations() in configureScreen, emptyConversationsList and handleConversationResults, and setCurrentConversationsPage(1) in resetPaging. Once the interactor exposes these as Kotlin properties, calling them by their get/set names no longer works from Kotlin. That is probably why this file needs touching at all. Property syntax on the interactor's conversations and currentConversationsPage is the direct fit. Keeping the old names through forwarding methods would only hide the conversion.

The search entry point is the second mismatch. The sibling knowledge-base presenter now takes a nullable search string in loadArticlesBySearchStringWithPaging. The forum interface probably changes the same way, and the override has to match it, so searchString becomes String?. I still need to follow that value into the body and check that whatever receives it, probably an interactor call, accepts null. Otherwise I am only moving a crash further down. I am not changing the locking logic. A load still runs only when isMessageLoadLocked is false and isReachedEndOfResults is false, and the result handlers release the lock.

A test should pin down the behaviour that has to survive. resetPaging sets the page back to 1 and clears both flags. emptyConversationsList clears the shared list that handleConversationResults counts. The end is reached once that accumulated list's size is at least contentCount, not when a single page's size reaches it. A search with a null string should also go through without throwing.